The method in BeadRoadDrawer that loads scaled bitmaps from a typed array resource never recycles the TypedArray it obtains. The handle should be released on every return path, including the empty-array case, so that repeated drawing does not leak resources.

Right now the method calls obtainTypedArray(arrayResId), bails out with null if the result is null or has length zero, and otherwise walks the entries. For each entry with a resource id, it adds loadScaledBitmap(context, resourceId, width, height) to the list and then returns the list. The TypedArray is not recycled on either the early empty return or the normal return. That is the leak, and Android lint expects recycle() after use.

I'm splitting the combined guard. A null array has nothing to recycle, but an empty one still has to be recycled before returning null. On the normal path, I recycle right after the loop, once every getResourceId call has finished. A try/finally would also cover an exception thrown inside loadScaledBitmap. The explicit calls match the early-return shape that's already there. The method's return values stay the same, so no callers need to change. A test should check that an empty array still yields null and that skipped entries still work.